On the check-in customer list, if sending the check-in fails, the app shows the "Send Error" dialog but still moves on to the search input screen anyway. On failure the user should stay on the list with the error visible, so they can retry.

In DroidSearchCheckIn, the send logic catches any Exception and calls UtilDroidOrder.showDialog with the send-failure message. Execution then falls out of the catch block and builds the Intent for DroidSearchInput, so the activity navigates away even though nothing was sent. The smallest correct fix is to return from the catch block. That keeps the dialog and skips the intent setup, rather than moving the whole intent block inside the try.

While I'm in this class, trimming the trailing separator off ｃustList with substring(0, length()-1) throws when the string is empty. I'll trim only when it is non-empty.

CustomerTest should cover the failure path. It should make the CKIN servlet call throw, then tap the first row of listCust. The test then asserts that the dialog reads "送信に失敗しました。 \n(Send Error)" and that no next activity was started. That needs imports for assertNull and Robolectric's shadowOf. The existing back-navigation steps stay after this check.